The station mapper in manage stations, and the other small singleton mappers, implement an unclear interface `c.b.d.g` through a method named `a`. That is hard to read and doesn't match the RxJava API the app uses. They should implement RxJava's mapping function contract instead.

StationResultMapper is a stateless singleton. Its `a(Object)` casts the input to StationId and wraps it in a ManageStationsAction.SetStationIdAction. It declares `c.b.d.g` as its interface and as the return type of `getInstance()`. That name tells a reader nothing. The same pattern is in SelectionMapper, TrueFunction and the device value and wrap mappers. Those are moving to `io.reactivex.functions.Function`, where the method becomes `apply`. I want this class to match so the set stays consistent.

I am only changing types and names. The class is still raw-typed, and the body still does the cast and builds the action as before, so adding generics is a separate step. Call sites that pass `getInstance()` into `map` should keep compiling once the return type is `Function`. Anything that names `c.b.d.g` or calls `.a(...)` directly still needs a look. A test should check that `apply` on a StationId returns a SetStationIdAction carrying that id, and that `getInstance()` always returns the same instance.